Several fragments still cast values to types they already have, such as `viewLifecycleOwner as LifecycleOwner` when observing the keypad LiveData. These casts only add noise and compiler "no cast needed" warnings. The casts should go, with each fragment behaving exactly as before.

In FindCodeToUnlockDoorFragment, the keypad observer passes `viewLifecycleOwner as LifecycleOwner` to `keypadLiveData.observe`. `viewLifecycleOwner` is already a `LifecycleOwner`, so the cast does nothing at runtime and draws a redundancy warning. Dropping it also leaves the `androidx.lifecycle.LifecycleOwner` import unused, so that import goes too. The observer still writes each value into `binding.edtAnswer`, and it stays tied to the view lifecycle, not the fragment's own lifecycle. That is the part worth keeping, because it avoids updating a destroyed view.

The same cleanup applies elsewhere. For example, the play-the-game fragment casts `viewModel` and `viewModel.questions` to types they probably already have when assigning binding variables. The real `getSerializable("LEVEL") as Questions` cast stays, since it does meaningful narrowing. No new test is needed. The existing behaviour of answer text following keypad input should still pass, and a clean build with fewer warnings confirms it.